The express-company picker in the send screen is launched and its result matched through the bare literal 99, and city pickers elsewhere use a bare 5. The two sides of each pairing agree only by coincidence. The request codes should have one shared, named definition, so a picker result can't silently go unhandled after someone edits one side.

In SendFragment the company row's click handler calls OrderExpressCompanyListActivity.show(getActivity(), 99). onActivityResult then switches on 99 to read the "express_company" extra. A comment warns that the two values must match, which shows the pairing is fragile. If one literal changes and the other doesn't, the result falls through the switch, and nothing reports it. The city-picker screens have the same problem with 5. I'm defining one named constant per picker and using it on both sides: REQUEST_SELECT_COMPANY on SendActivity for this fragment, and REQUEST_PICK_CITY_CODE on PickCityActivity for the address activities.

Before adding the constant I need to check that no other case in this switch already uses 99, and that nothing else in SendActivity does either. The constant has to be a compile-time final int, or it can't be a case label. The handling inside the case stays as it is, including leaving companyId alone when parsing fails. A test should check that a RESULT_OK result carrying this request code still updates the company.